The composable code still types its modifiers as the local `Modifier2` class, not Compose's real `androidx.compose.ui.Modifier`. `StyledTextLambda`'s `sink` field and constructor parameter are one example. Modifiers built by Compose APIs should pass straight into these functions and lambdas. Every component, this text lambda included, should declare the standard Compose modifier type so it interoperates cleanly.

`StyledTextLambda` captures the arguments of a styled text call, including the modifier, which it stores in a public final `sink` field typed `Modifier2`. Sibling code such as `UiComponents.PressableCard`, `EpisodeCards` and `LayoutInvoker` is being moved to `androidx.compose.ui.Modifier`. Once its callers pass a Compose `Modifier`, this class's `Modifier2` constructor parameter would no longer line up with them. I will import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The field assignment and every other parameter stay as they are. I am not adding an adapter or a conversion at the call sites, because the point is to have a single modifier type throughout rather than to bridge two.

Other code probably reads `sink` or constructs this lambda, for instance where it is invoked to draw the text. Those places need a look to make sure they now pass and receive `Modifier`. Types like `TextStyle3` and `Callback3` are out of scope here. A test should build the lambda with a Compose modifier chain and check that the same instance arrives at the text call unchanged, and that the project compiles with no leftover `Modifier2` uses on these paths.